In RoundScreen, the code that chooses a highlight or doubling slot for a flagged or doubled cell builds a small array holding 0, 1, 2, 3 every time it runs. It only uses that array to turn a side index into the same number. This extra array clutters the logic and allocates for no reason. It should go, and the behaviour must stay exactly as it is.

In both the flagged[current] block and the doubled[current] block, the code declares an int array sides holding 0, 1, 2, 3. It then assigns highlightKind or doubleKind from sides[i] or sides[side]. Because sides[n] equals n at every position it is indexed, the lookup is an identity mapping. The only effect is a fresh allocation each time the branch runs. The values chosen are unchanged by it. I'll delete both declarations and assign i or side directly. The levels arrays stay, because they hold real data from unpackSlot, with the last argument true in one block and false in the other. The Text.random() % levels[...] choice of index is also untouched.

The one thing to confirm is that every index into sides is in the range 0 to 3. The loop variable i indexes levels, which lists at least slots 0 and 1 and is probably four long. Side indexes levels[side] in the else branch, so a value outside the array would already fail there. Direct assignment therefore keeps the same values for all inputs. Nothing outside these two blocks refers to sides. A test should give a cell that is both flagged and doubled, with a known slot mask and a fixed random seed if one can be set. It should then check that highlightKind, highlightIndex, doubleKind and doubleIndex match what the current code produces, both for the loop fallback and for the side branch.